Every API call from the gift list screen sends a hard-coded 36 as its last argument. The same literal appears across the other presenters. That value is meant to report the app's version to the server, so it goes stale on every release unless someone hunts down each copy. Requests should always carry the version code of the build that is actually running.

GiftListPresenter makes two calls, logout and listGift, and both pass the literal 36 as the final argument. Other presenters use the same 36, as the trailing argument in every call except prepareGift. Their comments call it a fixed value sent with every request, which suggests it stands for the app's version code. The trouble is that the number was typed in by hand, so it drifts away from whatever the build really is.

I could pull it into a shared constant, but that would still need a manual bump each release. The build system already generates BuildConfig.VERSION_CODE in team.fenix.aln, so I'll import that and use it in both calls. The other presenters get the same treatment, and any comment that mentions 36 gets reworded. VERSION_CODE is an int, and I expect the Retrofit parameter is an int too, though the interface still needs a look to confirm that. One thing I have to be careful about: the call order, the schedulers and the rest of the argument order all stay as they are. A test should check that the request carries BuildConfig.VERSION_CODE, not 36.